Several view-model tests still rely on the polling helpers of the old `StubBackendPeople2` test double (`waitFor` and `idle`), even though a labelled `waitUntil` helper from `StubBackendSignedin` is already imported alongside. Move these tests off `StubBackendPeople2` so there is one waiting helper, and so a timed-out wait says which condition failed.

Right now the exchange details test calls `waitFor { ... }` from `StubBackendPeople2.Companion` twice: once to wait for loading to finish, and once to wait for the form to appear after `ArchiveAction.Load` is dispatched. The file already imports `waitUntil` from `StubBackendSignedin.Companion`. That helper takes a string label before the lambda. My guess is the label is what gets reported when the wait times out, but I still need to check that. I'll swap each `waitFor` for `waitUntil` and pass the exact condition text as the label, then remove the unused `StubBackendPeople2` import. The conditions themselves stay the same, so the assertions that follow are unaffected.

The same swap has to happen in the other tests that use `waitFor`. Some of those also call `StubBackendPeople2.idle()` to drain pending work without waiting on any condition. For those I'll use Robolectric's `ShadowLooper.idleMainLooper()`. I should still confirm that it drains the same work `idle()` did, because those tests then assert that no backend call happened. Copying the condition text into the label repeats the code, but it's the simplest way to get a readable message. No new tests are needed: the existing ones should still pass with the same conditions under the new helper.